When a bank withdrawal is sent and the status comes back as successful, the withdrawal screen only swaps in an inline "done" message. The app's dedicated withdrawal success screen never opens. A sent withdrawal should land on that success screen, which has its own close button. Failed statuses should keep showing the inline error message as they do now.

Right now the composable collects effects while the lifecycle is STARTED. For `WithdrawalEffect.ShowStatus` it sets `done` to a title/description pair either way: the success strings when `effect.status == 3`, otherwise the generic error pair. So even the success case stays in the composable and never reaches the withdrawal success fragment in the nav graph. I'll split the branch. On status 3 I'll navigate to `R.id.withdrawalSuccessFragment`. Anything else still sets `done` to the error strings. The composable has no NavController passed in, so I'll take `LocalView.current` once at composition and call `findNavController()` on it inside the effect, rather than threading a navigation callback through the view model. `ShowWithdrawalSuccessView` and `WithdrawalCreated` keep their inline behaviour.

For that screen to open, the success fragment needs to work with the current base fragment (`BaseViewBindingFragment`, `setupViews`, `showErrorContent`, close via `navigateBack`). It also needs a `WithdrawalSuccessViewModel` registered in Koin. The bonus code success fragment also moves to `BaseViewBindingFragment`, but it uses `showErrorBanner` and closes by setting its result and calling `navigateUp`; its view model is registered in Koin too. A test should register and fund a player, pick "Bank transfer", enter an amount and IBAN, and press Withdraw. It should then wait until the host's current fragment is `WithdrawalSuccessFragment` and assert that its title reads the withdrawal success title.